Pages across the app are meant to have share buttons that open the share studio. Today, nothing at the root of the navigation tells those buttons how to get there, so a page has no common way to reach the studio. The share buttons on every page in the navigation graph should open the share studio's route.

CoachSanteRoot builds a Box holding the NavHost, with appGraph(container, nav, sheets) as its graph. When the current route is one of the TABS, it also draws BottomChrome. There is no way for a page deep in the graph to ask the root to navigate somewhere without getting nav passed down by hand. Share buttons can sit on many pages and nested components, so passing a callback through every composable signature would be noisy. A composition local fits better. LocalShare, in ui.share, holds a function that takes a route. At the root I provide an implementation that calls nav.navigate(route), and I wrap only the NavHost so every destination in appGraph sees it. BottomChrome stays outside the provider because it has no share buttons.

The lambda is rebuilt on each recomposition of the root. That is probably harmless, but it could cause extra recompositions for readers. LocalShare's default, for when no provider is in place (previews, tests), still needs a look. A test should check that triggering a page's share button navigates to the share studio route.